The BLE Wi-Fi provisioning screen for VCOO devices is hard to maintain. It calls the BLE library, the utility library and the event buses through terse, unclear method and class names. It also takes its service and characteristic UUIDs and CRC routine from a standalone `ble` helper instead of the project's shared VCOO BLE configuration in the vcoo utils package. Nobody can tell what a call like disconnect or reverse-bytes is doing without digging. I want the screen to use the readable public APIs and the shared VCOO BLE config, with provisioning behaving exactly as it does now.

Right now the activity talks to fastble through calls like `E(bleDevice, service, characteristic)`, `c(bleDevice)` and `D(200)`. It reads device fields through `bleDevice.c()` and `bleDevice.d()`. It reverses byte arrays with `e_2.d`, converts dp with `h_2.c`, and posts events through `dh.c_2.c().k(...)` and `wa.a_2.a(...).b(...)`. From context these mean stop-notify, disconnect, set the split write size, MAC, name, reverse, dp-to-px, an EventBus post and a LiveEventBus post. None of that can be read off the names, though, and every reviewer has to rediscover it. The UUIDs and CRC also come from `ble.VcooBleUuids`, which sits outside the app's package tree. Meanwhile the project already has `cn.aldevia.vatti.utils.vcoo.ble.VcooBleConfig` for the same purpose.

So I'm doing a straight rename pass, with no behavioural change. The map is `E` to `stopNotify`, `c(bleDevice)` to `disconnect` and `D` to `setSplitWriteNum`. On `BleDevice`, `c()` becomes `getMac()` and `d()` becomes `getName()`. `e_2.d` becomes `ArrayUtils.reverse`, `h_2.c` becomes `SizeUtils.dp2px`, and the two bus calls become `EventBus.getDefault().post` and `LiveEventBus.get("RN_DOWNLOAD_PLUG").post(deviceId)`. For the constants, `SERVICE_UUID` keeps its name on `VcooBleConfig`. `WRITE_UUID` maps to `CHARACTERISTIC_WRITE_UUID`, and `crc` maps to `calcCrc16`. I'll update the imports to match. I'm leaving `y_2` alone for now. I'm not sure yet what it stands for, and it needs its own look before I rename it.

I could wrap the old names in a local helper, or keep `VcooBleUuids` and just alias it. That would leave two sources of truth for the UUIDs and CRC. The shared config is the one the rest of the VCOO code should lean on, so I'd rather point at it directly. The literal "00001880…"/"00001881…" strings passed to `stopNotify` stay as they are. Switching them to constants is a separate decision.

The main thing to check is that the new targets really match the old values. `VcooBleConfig.SERVICE_UUID` and `CHARACTERISTIC_WRITE_UUID` must equal the old service and write UUIDs. If they don't, `onConnectSuccess` will fail to find the service or characteristic and disconnect with status 2. `calcCrc16` must produce the same bytes, including the length, as the old `crc`. The credentials frame has a one-byte branch that right-aligns the CRC with a leading zero. The other frame always uses `crc[0]` and `crc[1]`. The receive path compares with `Arrays.equals`. If `calcCrc16` returns a different length or byte order, incoming frames get silently dropped and the timers just resend until they expire. I also need to confirm that `ArrayUtils.reverse` reverses in place, since the MAC and PID parsing for "TGVCO" names relies on the array being mutated.

Nothing else should need to change. The onDestroy and post-bind release paths keep the same sequence of stop-notify then disconnect. The success path still nulls `bleDevice` so it isn't released twice. The device-list refresh event and the plugin download trigger keep their keys, "Event_Vcoo_Device_List" and "RN_DOWNLOAD_PLUG", so subscribers should be unaffected. I should still confirm the EventBus instance here is the same default one those subscribers register on.

For tests, I'd pin `calcCrc16` against known byte inputs and check the length it returns. I'd check that a "TGVCO" manufacturer payload of at least 14 bytes yields the reversed MAC and PID. I'd check that a frame with a bad CRC is ignored. And I'd check that a successful bind posts both events and leaves `bleDevice` null.